In FriendHallFragment, onActivityResult tests the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear and the explanatory comment is no longer needed.

Right now onActivityResult in FriendHallFragment only acts when requestCode matches this.requestCode and resultCode equals the literal -1. When that holds, it copies the fan count from the ZChatFriend extra under ZChatHomepageActivity.RESULT_ZCHAT_FRIEND_EXTRA_NAME into list.get(clickedPosition) and calls adapter.notifyDataSetChanged(). Any exception is swallowed. The magic number only makes sense because the comment explains it. The fix is to compare against Activity.RESULT_OK, which is the same value, and to import android.app.Activity. The comment then only needs to describe the fan-count copy and the swallowed exceptions.

Behaviour does not change. RESULT_OK is -1, so cancelled results and other codes are still ignored as before. A test can pin this down: with a matching requestCode and RESULT_OK the clicked row's fan count updates; with RESULT_CANCELED the list stays unchanged; and a missing extra leaves the row as it was without throwing.